The bitmap-font layer's fields have misleading names such as cursor, offset, limit, mode, style and visible. They actually hold the strip image id, the strip origin, the cell width and height, and the layout direction. That makes glyph loading and text drawing hard to follow. Rename them so each field says what it stores.

In ChunkReader, case 8 reads a TextLayer record. It reads three shorts, then two bytes, then a boolean, then an alphabet count. The fields those values land in have names that hide their meaning. The glyph loader opens `cursor` as an image stream. It treats `offset` and `limit` as the starting x and y in the strip. It steps by `mode` and `style` as the cell width and height. It uses `visible` to decide whether cells run across or down. The renderer draws regions that are `mode` by `style`. The root problem is naming only, so the fix is a pure rename to imageId, stripX, stripY, charWidth, charHeight and horizontal.

The read order and types in case 8 must stay exactly the same so the existing data still parses. Only the assignment targets change. Every user of these fields has to follow the rename: TextLayer itself, the glyph loader, the text renderer, GameState's title layout, and the DrawTest and ScreenTest fixtures. It would also help to give the abstract render parameters and the apply method clearer names. A test should check that a record decodes into the expected width, height, strip origin and direction, and that glyph coordinates advance correctly in both the horizontal and the vertical case.